The drawer binding depends on a local IncludedLayouts class from a separate "layouts" package. The library's data binding runtime already provides the same structure. The bindings should use the library's own type so they stay consistent with the data binding runtime and with the other generated bindings.

DrawerBinding declares sIncludes as a layouts.IncludedLayouts sized 6. Its bound content is only the included app bar. Sibling bindings in app.ui.binding are dropping their in-house helpers (IncludedLayouts, LayoutIncludes, DataBindingBase, BooleanItemModel, BindingAdapters) in favour of androidx.databinding types: ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings, ObservableBoolean and the adapters classes. Keeping a parallel copy here would leave this class tied to a type the rest no longer uses. sIncludes is probably handed to mapBindings, and that call would then need the library type.

The change here is small. I import androidx.databinding.ViewDataBinding, retype sIncludes as ViewDataBinding.IncludedLayouts, construct it with the same size of 6, and drop the layouts import. Whether the old layouts package still has callers elsewhere needs a look before anyone deletes it. A test should inflate the drawer and check that the included app bar binding is still mapped and that invalidation still reaches it.